The feedback screens (the list, the per-record detail sheet and the status badge) declare local variables in their layout-emission blocks with internal helper types whose names are unclear. This covers the node factory, the four node setters (measure policy, composition locals, composite key, modifier) and the column's top arrangement. The types say nothing about what these values are, and they tie the screen code to implementation classes. These locals should be typed with the standard function interfaces and the public Compose arrangement type, and the screens must render and behave exactly as they do today.

Every layout block in this file follows the same sequence. It reads `composer.P` and `composer.m()`, then materializes a modifier. It takes the node factory `w1.j_2.b` and calls `composer.l(factory1)` when `composer.O` is set, or `composer.i0()` otherwise. It then pushes the measure policy, the locals and the materialized modifier through `l0.d_2.S` using the setters `w1.j_2.f`, `e` and `d`. Between those pushes it refreshes the composite key via `ComposeKeyedGroup.setCompositeKeyHash` with `w1.j_2.g` whenever the composer is inserting or `y8.j_2.a` reports a changed hash. The factory is held as `w1.i_2` and each setter as `w1.h_2`. In the root column, `t.i_2.c` is held as `t.c_2` before it goes into `t.s_2.a`.

Those local types are the problem. `w1.i_2` and `w1.h_2` have unclear names, and they tell a reader nothing. What the code actually needs is a no-argument callable that builds a node and a two-argument callable that applies a value to a node. Declaring the locals as concrete implementation classes also couples the screen to those classes' identity. The top arrangement has the same issue: what matters is that it is a vertical arrangement.

I will widen each declaration to the interface the value is used through. The factory becomes `Function0`, the setters become `Function2`, and `topArrangement` becomes `androidx.compose.foundation.layout.Arrangement.Vertical`. That needs imports for the two Kotlin function interfaces. `MeasurePolicy` is already imported the same way.

One alternative already appears in the surface block, where the measure-policy and locals setters are passed inline as `w1.j_2.f` and `w1.j_2.e`. I could inline everything like that and drop the locals altogether. I prefer to keep the named locals, because names like `setCompositeKey` and `setModifier` document each step, and this is a type-only change. The inline uses in that block can stay as they are. Only the factory and the composite-key setter there get retyped.

This is only correct if the assignments and calls still type-check. Each of the following still needs a look:
- The static types of `w1.j_2.b`, `f`, `e`, `g` and `d` must be assignable to `Function0` and `Function2`.
- `composer.l` must accept a `Function0`-typed argument.
- The third parameter of `l0.d_2.S` and the fourth of `setCompositeKeyHash` must accept `Function2`.
- `t.i_2.c` must be assignable to `Arrangement.Vertical`, and `t.s_2.a` must take that type as its first argument.

If any of these parameters is declared as the narrow class, the widened local will not compile, and I would have to widen that signature too. Using raw `Function0` and `Function2` will probably draw unchecked warnings. That matches how the other screens will look, so I accept it rather than spelling out generic arguments here.

The same pattern is repeated across the app. The mood editor, calendar and plan screens declare the same factory and setter locals, and some of them fetch these through accessors like `w1.j_2.a()` and `w1.j_2.b()` instead of fields. They should get the same retyping so the codebase stays consistent, and unused imports elsewhere may need tidying as part of that.

Runtime behaviour should not change at all. The same objects reach the same calls in the same order, and the `composer.O` branches are untouched. The main check is that everything compiles. Beyond that, a composition test should render the feedback list, a detail sheet and a status badge, and confirm that layout and the insets-based top padding come out the same as before.